The public constant in MapChangeUtil called `pi` does not hold π. It holds π·3000/180, the scale factor for the small BD-09 correction terms. Anyone reading or reusing it could easily mistake it for π. Give it a name that says what it really is, and keep the conversion results unchanged.

The static `pi` in MapChangeUtil is π·3000/180, about 52.36, and its own doc comment says so. Its only job is to scale degree values inside the sine and cosine corrections of the BD-09 conversion. A private `PI` holding real π sits right beside it. Two fields that differ only by case, with one of them misnamed, invite a mix-up. The test's `gcjToBd` helper reaches for `MapChangeUtil.pi` too, which makes the confusion leak outward. Renaming the field to `x_pi` keeps it distinct from `PI` and matches the name the correction factor is commonly known by.

The value and the arithmetic do not change, so conversion output should stay bit-identical. Every reference has to follow the rename: the `z` and `theta` lines in the BD-to-GCJ conversion, and both lines of `gcjToBd` in the test. The field is public, so I still need to search the rest of the project for other uses of `MapChangeUtil.pi`. The existing round-trip tests through `gcjToBd` are what pin this down, and they should pass without edits to their expected values.